In the email-copy handler of ConnectAct, the clipboard manager is held in a variable called `systemService`, which names where it came from rather than what it is. Give it a descriptive name so the click handler is easier to read. Copy behaviour and toast stay unchanged.

In `onClick`, when the view id is `R.id.tv_email`, the code gets the clipboard through `getSystemService(CLIPBOARD_SERVICE)`, casts it to `ClipboardManager` and stores it in `systemService`. It then sets a primary clip labelled "Label" containing the `R.string.email` string and shows a `copy_success` toast. The name `systemService` is misleading because every system service fits it. Readers have to look at the cast to learn that this is the clipboard.

I rename it to `clipboard` and update its one use in `setPrimaryClip`. The variable is local and used once, so nothing outside this block changes. The cast, label, copied text and toast all stay as they are. Vague local names in other places, such as `querysegment` and `l`, get the same kind of rename. No test is needed beyond checking that it compiles. If there is a copy test, it should still find the email string on the clipboard after a tap.